Wherever we parse a string into a short field or argument, the code uses a stacked `(short)(int)` cast, in the SDT classes (`entitytosdt`/`readxml`) and in the procedures that read ids from properties. The intermediate int cast adds nothing and makes readers wonder whether it changes anything. I want these conversions written as a single narrowing cast to short, with behaviour unchanged, including how out-of-range values wrap.

Today the PhotoId assignment in the entity-to-SDT path runs `GXutil.val(...)`, which the comments say returns a double, through `(int)` and then `(short)`. The XML read path does the same with `GXutil.lval`, which probably returns a long. Java already defines a double-to-short narrowing as going through int first and then keeping the low 16 bits. A long-to-short narrowing keeps the low 16 bits directly, and that matches going through int. So the extra `(int)` is redundant. Dropping it is the smallest way to make the intent plain. I'm not adding a range-checking helper, because that would change the documented wrap-around behaviour that the nearby comments describe. Those comments still hold afterwards, though the wording "double cast" is worth a second look so it isn't read as "two casts".

Edge cases to keep identical: 70000 still becomes 4464 and 40000 still becomes -25536. NaN from unparsable text still becomes 0. Huge doubles still saturate at the int limits before truncation. The same rewrite belongs in the sibling SDTs (FavoriteSessions, ListSessions, ViewSpeakerSDA, Speaker_CVLang) and the procedures taking HotelId, RoomId, TestimonioId, ConvencerId and ShowBack. A test should feed those sample strings through `entitytosdt` and `readxml` and assert the resulting short values.